The metadata class factory splits `$Classpath:Type:className` keys with an odd `split$default` helper call that passes opaque extra arguments. It is hard to read and probably does not resolve cleanly when this Java source is compiled. The wanted outcome is a plain, readable split call that still parses these keys exactly as before, in both the config and module-provider lookups.

Both lookups in `MetaDataClassFactory`, the `GaeaConfig2` one and the `ModuleProvider` one, call `StringsKt.split$default(key, new String[]{":"}, false, 0, 6, null)`. The trailing `6` and `null` are a bitmask and a marker whose meaning is unclear at the call site, and that helper form is probably not something Java source should depend on. The arguments already passed explicitly are `ignoreCase` false and `limit` 0, which means no limit. So I can call the ordinary `StringsKt.split(key, new String[]{":"}, false, 0)` overload with just those four arguments and keep the same result. I prefer this to a hand-written `String.split`, because Java's regex-based split drops trailing empty strings and could change the list contents for some keys.

Parsing stays as it is: `list.get(0)`, `get(1)` and `get(2)` are read the same way, and the existing note that fewer than three parts throws `IndexOutOfBoundsException` still holds. I am not changing that here. The `getFallbackString` to `getName` rename in `ChainedSettings` and `ServiceLocator` goes in alongside. Tests should confirm that a key like `$Classpath:GaeaConfig2:<class>` still instantiates the named class, that a key with extra trailing parts resolves the same way, and that non-matching or null keys return null.